The circle topic list screen still calls the adapter's old `setItems` and `setListener` methods. The topic adapter now exposes `items` as a Kotlin property and a click-listener setter named for topic clicks, so this screen no longer builds. It needs updating to match.

Right now CircleTopicListActivity, when topic data arrives, clears `topicList` on a first-page load, appends `data.list`, and hands the list to the adapter with `setItems` before calling `notifyDataSetChanged`. In initView-dependent setup it registers `TopicClickHandler` through `setListener`. The adapter API has moved: `items` is a property to assign, and the listener setter is now `setOnTopicClickListener`. CircleListFragment makes the same kind of move, assigning `itemAdapter.items` and calling `setOnActionListener`, so I follow that shape here rather than adding Java-style wrappers back onto the adapter.

Behaviour should not change. The same `topicList` instance is still assigned, and the full rebind still follows. The listener line still relies on `adapter` being lateinit and assigned in initView first. Whether the property setter copies the list or keeps the reference still needs a look. A test should check that page one replaces the contents, later pages append, and a topic click reaches `TopicClickHandler`.